The three housekeeping item screens (incoming payment, payment confirmation, unclaimed payment) each build their own action button and each repeat the same "if housekeeping is automating, run the action on the next event" logic. This copy-paste lets the screens drift apart. The buttons and the automated behaviour should be defined once and apply the same way to every item screen.

At present each item pane's prepDisplay fetches the HousekeepingPane into a local, builds a JButton around an AbstractAction, sets its tooltip, and hands it to IncomingPane.itemButtons. That helper adds the "Do this one later" button and sets the fonts. Then each pane checks hkp.automating() itself and schedules its own method with SwingUtilities.invokeLater: acknowledge, claimPayment or reclaimPayment. HousekeepingPane also keeps a private button helper for font and tooltip.

I plan to have itemButtons take the action and the tip, build both buttons through a shared LoginPane.button(plugin, action, tip), and run the automation check there by calling act.actionPerformed(null) later on the event thread. Each pane then passes only its action and tip, so the local hkp variable and the JButton and SwingUtilities imports go away. The actions must accept a null event, which they do, because they ignore it. HousekeepingPane drops its private helper and uses the shared one. The automatic accept needs a test that checks the auto-run still happens once per item, after the buttons are in place, and still moves the payment into the safe. I also need to check whether the removed automatic-accept test in PaymentsTest is covered somewhere else.